The legal/terms screen still relies on the app's own pull-to-refresh view, while the tickets, apps and arrivals screens are moving to the standard AndroidX swipe-refresh widget. Keeping a separate custom widget only for this screen means maintaining two refresh implementations that can behave differently. This screen should use the same standard widget as the others. Its behaviour must stay the same: pulling down reloads the terms page, the spinner keeps its single-colour scheme, it shows while the page loads, and it clears when loading ends.

In FragmentLegal the refresh view is typed as SwipeRefreshView from app.ui. The private field, the static accessor swipeRefreshLayoutOf that the anonymous listeners use, and the local copy in view setup all carry that type. The view is found by id and cast to it. It gets the same colour resource three times through setColorSchemeResources and is enabled. Its refresh callback is an anonymous SwipeRefreshView.RefreshListener whose onRefresh reloads the page. The other fragments are switching to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and its OnRefreshListener, so this fragment is the one left on the custom class.

I'm replacing the type directly rather than keeping SwipeRefreshView as a thin subclass or adapter. A wrapper would keep the custom class alive for no gain. The calls this fragment makes (setColorSchemeResources with an int array, setEnabled, a refresh listener, and toggling the refreshing state) all exist on the AndroidX class. So the fix is to change the field, the accessor's return type, the local variable and the cast, and to switch the anonymous listener to SwipeRefreshLayout.OnRefreshListener, whose single method is also onRefresh. The import changes from app.ui.SwipeRefreshView to the AndroidX class. The listener bodies and the progress handling, which turns the spinner back on in onProgressChanged after loadUrl returns, stay as they are.

The main risk is the cast after findViewById. If the layout behind that id still inflates the custom view, or if SwipeRefreshView is not itself a SwipeRefreshLayout, the new cast throws at runtime. The layout XML probably needs the same switch, and I need to check that. The AndroidX widget's dependency also has to be present in the build. A test should inflate this fragment and confirm the cast succeeds. It should also confirm that a pull triggers onRefresh and reloads the WebView, and that the spinner shows during page progress and clears when loading finishes.